After signing in, the chat tab's message page can still show the "not logged in" entry instead of the recent conversations list. The app's own sign-in finishes first and the chat account connects a moment later, but the page decides what to show only once and never looks again. Users who are signed in are asked to log in again. The page should show the conversation list as soon as the app account is signed in. It should also update by itself when the user signs in or out, and again once the chat connection is ready, without leaving the tab.

Today `refresh()` in `MessageFragment` reads the user from `SPUtil.getUser()` and treats the page as signed in only if that user exists and `NimUIKit.getAccount()` is non-empty. Based on that flag it toggles `cl_no_login`, `mSessionList` and the right-hand menu icon. Nothing reruns `refresh()` when login state changes. The only observers the fragment registers are the ones handled by `observe(...)`, which deal with recent-contact and message events. So the outcome depends on the moment `refresh()` happens to run.

The cause is timing. The IM account signs in after the app's own sign-in. If `refresh()` runs in that gap, `NimUIKit.getAccount()` is still empty, the page picks the no-login layout, and it stays there. Signing out has a similar problem: the page does not notice unless something else calls `refresh()`.

I have two options. One is to keep the IM account check and only add a re-check. The other is to drop that check from the visibility decision. I'm dropping it. The login entry is about the app account, and showing it while the IM connection is still coming up tells a signed-in user something false. So `signedIn` becomes just `userInfo != null`. I still need the page to refresh when the IM side becomes ready, because the recents can only load then. For that I'll observe `AuthServiceObserver.observeOnlineStatus` and call `refresh()` when the status is `StatusCode.LOGINED`. For app-level sign-in and sign-out, the project already has `LogoutObserver` with its `ILoginStateListener`. I'll have the fragment implement it, and `iLoginListener` will simply call `refresh()`. That covers both directions without duplicating the visibility logic. After registering both listeners during view setup, I'll also call `refresh()` once so the first render is current.

Lifetimes matter here. Both listeners refer to view fields, so they have to be removed in `onDestroyView` next to `observe(false)`. I'll use `removeILogoutListener` and `observeOnlineStatus(onlineObserver, false)`. Otherwise a destroyed view could be touched, or listeners could stack up each time the view is recreated. `refresh()` already returns early before reading the user under some condition. I should check that this guard still holds when a callback arrives at an awkward moment. Other online statuses such as kick-out or network loss are ignored on purpose. The app-level sign-out path through `LogoutObserver` is what should bring back the login entry. Once `TextUtils` is no longer used, its import goes.

For tests, the Robolectric chat test should check a few things. With a stored user but no IM account yet, `cl_no_login` is gone and the session list is visible. With no stored user, the reverse holds. After a login-state notification, the visibility flips without recreating the fragment. A further check would push a `LOGINED` status and confirm the recents load. I should also confirm that `LogoutObserver` actually fires on both sign-in and sign-out, since the tab relies on it now.